Tests that sign a user in by writing the user store directly, without going through a fresh install, keep talking to the server through HTTP clients built for an earlier user store. Those clients send that earlier user's token, so requests carry the wrong login. Every path that replaces the user store should rebuild the clients for the new one.

Today freshInstall replaces the UserManager instance, points ARouter's static context at the new application, and then builds a fresh OkHttp client through OkHttpProviderImpl. It hands that client to RetrofitProvider.setInstance and OkWrapper.setOkHttpClient. This is needed because clients built earlier read the login through the old user store. The signedIn helper also swaps the UserManager, but it does not rebuild the clients, so its requests probably still go out with a stale token. OssComponentTest works around the same problem on its own by nulling RetrofitProvider's static field with reflection. I would rather not copy that hack into each place that swaps the store.

I plan to pull the client rebuild out of freshInstall into a public useUserStore(app). freshInstall will call it after the ARouter step, and signedIn will call it after setting the new UserManager. The reflection reset in OssComponentTest then goes away, since freshInstall already installs a client built for the current store. Order matters: useUserStore has to run after UserManager.setInstance, so the client it builds reads the store just put in place. A test should sign a user in with signedIn and check that an authenticated request sends that user's token, not the token of an earlier application's user.